The filter header binding exposes its filter scroll view only as a plain View. Code that needs to scroll the filter chips or use scroll-view behaviour has to cast it first. The binding should expose it with its real scrolling type so callers can use it directly and type-safely.

Right now ListFragmentFilterHeaderBinding declares filterScrollView as a generic View, both as a field and as a constructor parameter. In the bind logic, the lookup of R.id.filter_scroll_view through ViewBindings.findChildViewById is also stored as a View. The element behind that id is probably a HorizontalScrollView in the layout. Callers therefore lose its type and would need a cast to call things like scroll methods. I'll narrow the field, the constructor parameter and the local variable in bind to HorizontalScrollView and add the import. Because findChildViewById is generic, the lookup assigns without a cast. The missingId null check stays as it is.

The risk is a layout mismatch. If the layout element is not actually a HorizontalScrollView, binding would fail at runtime, so I still need to confirm the XML. The layout for the empty-state view also appears to be changing: the listener now uses emptyState's messageText in place of emptyMessage, so that binding has to match too. A test should inflate the filter header and assert that filterScrollView is a non-null HorizontalScrollView.